In the superior/subordinate management screen, deleting a subordinate shows "删除下属成功", but the person stays in the list until the screen is reopened. Across that screen, the user list, the attendance statistics list and the patrol staff list, network failures and replies that cannot be parsed are swallowed silently. The lists simply stay empty or stale with no explanation. After a successful delete, the subordinate list should refresh. Any network error or unreadable reply should tell the user what went wrong, so that people are not left guessing.

Today every request in SuperiorAndSubordinateManageActivity, UserListActivity, TongJiKaoQinListActivity and XunLuoRenYuanActivity goes through OkHttpManager with a CallBackUTF8. The onError bodies are empty, except in the attendance list, where onError only finishes the refresh. The parse blocks catch Exception and at most print a stack trace; in the subordinate delete, in the callback after it, and in XunLuoRenYuanActivity they do nothing at all. The subordinate delete callback shows the success toast but never reloads the list. That is why the deleted row lingers.

The fix is to call getXiaJiList() after the "200" branch of the delete. Every catch should also print the trace and toast "数据解析失败", and every onError should toast e.getMessage(). I prefer re-fetching over removing the row from the adapter locally. The server is the source of truth, and the list already has a loader. Showing the exception message costs little, and for a connection failure it probably names the host, which tells the user something. One thing to watch is that the message could be null for some IOExceptions, so I need to check how ZJToastUtil.showShort handles null. The two other activities need the ZJToastUtil import. While I'm in TongJiKaoQinListActivity, the picker builder receives raw color resource ids where it seems to expect color values. I'll resolve them through getResources().getColor.

Tests should pin down the following. Deleting the first subordinate leaves only the remaining name in the list. With the server answering "not json", deleting a subordinate and deleting a virtual reporter each toast "数据解析失败". UserListActivity pointed at an unreachable address toasts a message containing that address. A success reply missing its data still yields the parse-failure toast. The attendance and patrol staff screens should show the same toast for unreadable replies.